When I collect a news item and then restart the app, the news list on the main screen no longer marks that item as collected. The mark only comes back after some other screen happens to load my collections. Collected items should show their collected marker in the main news list right from a fresh launch, so saved state survives a restart.

The news rows decide whether to show `collectlayout` by checking the static `NewsListActivity.collectId`. That static is only filled in memory, and probably only when the collection screen runs. In a new process it is null, so `MainActivity` builds the news fragments with no collected ids and every row looks uncollected. The simplest fix is to load the ids from storage in `MainActivity.onCreate`, via `UserInfo.getcollectId(this)`, before the columns and fragments are set up. That reuses the existing static the adapter already reads. The other option is for the adapter to read preferences on every `getView`, which touches the adapter and costs a storage read per row. While I'm at it, the collect serialization in `UserInfo` should also store `author` and `createDate`, so a collected item reads back complete. The screens test can then assert that the author round-trips.

The test in `NewsTabTest` should pin down the restart case itself. It saves the first item of `NewsItem.getMoreList` for id "1" with `UserInfo.saveCollect` and sets `NewsListActivity.collectId` to null to mimic a new process. It then starts `MainActivity` and waits for 18 adapter entries: header, gallery row, 15 news, footer. Finally it checks that the view at position 2, the first news row, has `collectlayout` set to `View.VISIBLE`.